In the party recommend list, the row that shows while the next page loads shows the "no rooms" empty message and image. It looks like the list has failed or is empty. Loading rows should show the normal loading indicator, and error rows should keep the empty placeholder.

Right now onCreateViewHolder in PartyRecommendListAdapter sends ItemType.moreLoadingType to EmptyPlaceHolderVH with layout_paging_list_empty. The comments in both the adapter and EmptyPlaceHolderVH say outright that loading rows reuse the empty holder, so they always show the no-room text and image. That is the cause. The loading state gets the same visuals as the error state. I could make EmptyPlaceHolderVH bind differently for loading, but that would mean branching inside a holder whose only job is the empty view. Dropping the moreLoadingType branch is simpler. Loading then falls to the else case, and super.onCreateViewHolder from BasePagedAdapter probably already provides a proper loading holder. I still need to confirm that.

Error and no-more rows keep their placeholders, and pagingType still creates ListViewHolder. I'll update the comments in the adapter and in EmptyPlaceHolderVH so they no longer claim loading shares the empty holder. A test should check that moreLoadingType now gets the base adapter's holder, not EmptyPlaceHolderVH, and that the error type still gets EmptyPlaceHolderVH.